In the merchant upgrade form, when a user clears the terminal count box and then taps the plus button, the count should step up from the smallest allowed value, not fail or jump. No test covers this path today, so a regression would go unnoticed.

The record screen opens the upgrade form from a row's upgrade button. In that form, the "select more" section shows a terminal count box and a plus button. How the plus handler reads an empty box needs a look in MerchantUpgradeActivity. Probably it parses the current text, and an empty string is the case most likely to break that. The wanted result is that a cleared box counts as the least value, so one press of plus shows "2".

The need is coverage, so I only add a test next to the other record tests and change no production code. The test reuses the existing helpers: records(9), waitForRows, row, tap and text. It opens row 2's upgrade form through MerchantsTests.startedForResult, expands the "select more" section, then focuses the count field with requestFocus before clearing it. I focus the field first so any focus-driven text handling runs as it would for a real user. The test then pins the exact text "2" after one tap on iv_merchant_upgrade_add.